The rule for when a balloon enters play ("the round has run at least its first-appearance seconds") is copied into three places: the movement loop, the hit check, and the drawing code. Restarting the game also stops the one-second timer by hand instead of going through the usual stop path. The two copies can drift apart, so a balloon could be drawn but not hittable, or the reverse. I want one shared definition of balloon visibility, and the restart should stop the timer the normal way. The tests also poll for the next started activity with the same loop in two places, and that should be shared too.

Right now `igraj` computes `proteklo` as `scenario.sekunde - sekunde` once at the top. It uses that value for both the climb loop and, after the early return, the collision loop. `crtajIgru` computes the same difference again for drawing. I will replace all three comparisons with one private `prikazan(Tekstura b)` that returns `scenario.sekunde - sekunde >= b.prvoPojavljivanje`. The `>=` stays exactly as it is, so a balloon still appears on the second its delay is reached. I am not keeping a cached local and passing it around. A helper that reads the fields directly is simpler, and it keeps the rule worded once.

One consequence is that the check is now evaluated per balloon instead of once per frame. If `sekunde` changes on the timer side partway through a loop, some balloons in that frame could see the new value. At worst a balloon shows up one frame earlier, which is harmless. Before I remove the local from `igraj`, I need to confirm nothing between the two loops still reads `proteklo`.

In the restart method, `hvreme.removeCallbacks(vreme)` becomes `stopirajVreme()`. That routine probably already removes the `vreme` callback from `hvreme`. I still need to check that it does at least that, and nothing that would interfere with the `postDelayed(vreme, 1000)` right after it.

On the test side, `Domacin.pokreni` and `PokretanjeTest` each poll `getNextStartedActivity` every 50 ms. I will move that into a static `Domacin.sledeca(Activity, int)`. The splash caller keeps 100 attempts and the loading test keeps 40. Existing tests should pin down that balloons appear, move and get hit on the same second, and that restarting leaves exactly one timer running.